The Robolectric tests label what they cover with bare codes such as "J56" and "J57" in their Javadoc and inline comments. Those codes mean nothing to someone reading the test who does not have the list they point to. The wanted outcome is comments that describe each scenario in plain words, for example "the cache row" and "the help row", so the tests explain themselves.

In CacheAndManualTest, the class Javadoc begins each sentence with a code, "J56:" for the settings cache row and "J57:" for the help row. The test body is split by two inline comments that contain only "// J56" and "// J57". The sentences after the codes already describe the behaviour. The markers add nothing for a reader without the list they refer to. The map download test has the same issue with "J13:". I drop the codes and keep the prose. In the Javadoc, "J56: the settings' cache row..." becomes "The settings' cache row...", and "J57: the help row..." becomes "the help row...". The description itself stays word for word.

The inline markers can't simply be deleted. They split the method into two halves, one that clears the cache through ClearCacheDialog and one that taps HELP and checks the DownloadManager requests. So I replace them with short labels, "The cache row." and "The help row.", which keep the split and carry meaning. The J13 test gets the same treatment. Other tests probably use the same convention and still need a look. Only comments change, so there is nothing new to test. The existing assertions, such as the single download request and the TMS cache being removed, must stay exactly as they are.